The schematic structure preview builds a new GPU vertex buffer for every light, overlay and sun angle combination and keeps them all. As the sun angle changes, buffers pile up and GPU memory grows without limit. Only the current combination's buffer should be kept.

Right now the render method looks up a VertexBuffer in cachedBuffers by a BufferCacheKey made of light, overlay and sunAngleDegrees. On a miss it builds one through computeIfAbsent. Nothing ever evicts or closes those entries. The sun angle probably changes often, perhaps every frame with the time of day. Each new angle then adds another native buffer that is never released, which is a steady GPU memory leak.

I'll keep the map and the key but hold at most one entry. On a hit I reuse the buffer as before. On a miss I close every cached VertexBuffer, clear the map, build the new buffer and put it in. I'm not swapping in an LRU or size-limited map: the old buffers must have close called on them, and the usual case is one key in use at a time. One edge case remains. If light or overlay alternate between two values, this will rebuild on every switch, which is correct but costs time. Other places that close or clear cachedBuffers, such as disposal or a schematic change, still need a look. A test should check that after rendering with two different keys, only one buffer stays cached and the first one has been closed.